The comments in MainActivity still refer to "mode 2" for voice-input mode, although the code names that mode through a constant on VoiceStateViewModel. Readers have to guess what "mode 2" means. The comments should name the mode the way the code does, so intent stays clear.

The javadoc on pauseAudio says recording is stopped only in "mode 2". The comment in onBackPressed says confirmation is asked while inputting in "mode 2". Elsewhere the project compares against VoiceStateViewModel.MODE_VOICE. FloatPermissionPresenter checks model.getMode() == VoiceStateViewModel.MODE_VOICE right under a comment that has the same "mode 2" wording. MainViewModel still compares the mode against a bare 1 for the text mode. A magic number in prose ties the reader to a value they have to look up, and it goes stale if the constants are renumbered. So I am rewriting these comments to say MODE_VOICE, and at the same time replacing the literal 1 in MainViewModel with MODE_TEXT.

In MainActivity this is comment-only: the behaviour of pauseAudio and onBackPressed does not change. I am keeping the rest of each sentence as it is, so the described conditions (playing, or inputting in voice mode) stay exactly what they were. I am not assuming MODE_VOICE equals 2; the comments just need to match whatever the code compares against. No test is needed for the comment changes.